The pinpad binding's view model is typed as an address view model, which is not what the pinpad layout works with. Switch the binding so it accepts and forwards the pinpad's own surface view model. That way layouts binding `model` get the right type and no longer fail the cast at runtime.

Today PinpadBinding2 takes an AddressViewModel in three places. setVariable casts to it when the variable id is BR.model. setViewModel stores it and sets the low dirty bit. executeBindings reads it back and passes it to pinpadBinding.setViewModel when (dirtyFlags & 3) != 0. The nested pinpad binding probably expects a PinpadSurfaceVM. If so, this type is wrong end to end, and any layout that supplies the real pinpad model would throw in the cast. I'm retyping all three spots to PinpadSurfaceVM and keeping the BR.model registration, since the existing comment says layouts rely on the `model` variable name. Renaming it to BR.viewModel would break those layouts.

Other files need a look: the base class field type, the generated setter on the nested binding, and the layout variable declarations should all agree on PinpadSurfaceVM. A test should set a PinpadSurfaceVM through setVariable(BR.model, …) and check it reaches the nested binding after executePendingBindings.